On the Oobe3 onboarding screen, the intro video keeps playing after the page leaves the screen, for example when the user goes home or opens another page. Playback should stop when the page is hidden and pick up again when the user returns, so audio doesn't run unseen in the background.

Right now Oobe3Activity has no onStop override, and the comment above initViews even notes that the video is not stopped when the page leaves the screen. The JZVideoPlayerStandard held in videoPlayer keeps running in the background. I want to tie playback to the activity lifecycle: in onStop I call the static JZVideoPlayer.releaseAllVideos(), which is the library-wide release. Pausing only this single player would need more state handling. Since release tears playback down, resuming means starting again, so in onRestart I call videoPlayer.startVideo(), guarded by a null check in case the views are not set up.

I use onRestart rather than onResume so the video isn't started twice on first launch. onRestart only runs after a prior onStop. Playback restarts rather than resuming from the same position, which is acceptable here. I also update the initViews comment to describe the new behaviour. A test should check that leaving the screen stops audio, that coming back starts playback, and that first entry still plays once.